The DocumentServicesTest helper that sets up a client runs its body in a plain runBlocking context. The client and its reactive machinery probably expect the runtime's UI dispatcher, so these tests may hang, misbehave or not reflect real usage. Tests should run the client on that dispatcher.

Right now withClient calls runBlocking with no context. So createClient, the registration of deserializers and arenas, and the test body itself all run on the blocking test thread rather than on the runtime's ui dispatcher. The client code, including things like awaitValue on reactive sources, probably assumes it is on ui, perhaps through thread checks or by dispatching there. That assumption would break in this harness. The simplest fix is to pass ui as the context to runBlocking, and to import runtime.ui.

I'd rather not wrap individual calls in withContext(ui), since every test would then have to remember to do it. One risk is deadlock: if ui in the test environment is backed by a single thread that something else blocks on, runBlocking(ui) could hang. The existing withTimeout usage would help surface that. Whatever defines ui for tests may need a look too, and the existing document tests should pass unchanged under the new dispatcher.